The forum job tests drive the screens with `performClick()` on views picked by id. That path works even when a view is hidden, off screen, or covered. On its first visit the Forum tab raises an introduce panel over the lower screen, and the tests click straight through it. The tests should act as a reader does: close that panel, scroll to what they press, and press controls found by their visible labels. They should also cover the post header's share and back buttons. Share should send the post out with its title, and back should close the post.

Right now each forum test selects tab 3 on `main_tab_layout` and then calls `performClick()` on views it fetched by id. That includes `create_post_cardView`, `headerIcon` in a board row, `replyActionLayout`, `replyCommentIcon`, `replyMenuIcon`, `spamItem` and `withAdvertisingItem`. `performClick()` fires the listener no matter where the view sits or what covers it. So these tests pass even when a reader could not reach the control. The plainest case is the introduce panel (`introduce_swipeBackLayout`), which covers the lower part of the screen on the tab's first visit. The tests never notice it.

I want every interaction to go through the project's `tap` helper instead. It is imported from the test package and probably dispatches a real touch at the view's position, so a covered or off-screen target should fail rather than silently succeed. I still need to confirm how it treats a view outside its parent's visible bounds. That decides how much scrolling I have to do first.

The panel needs handling the way a reader would handle it. After selecting the tab and idling, if `introduce_swipeBackLayout` is shown, I click `introduce_close_icon` and wait up to 20 for the panel to stop being shown. That click can stay a plain `performClick()`, because the close icon sits on top of the panel. Only the first visit shows the panel, so the check has to be conditional rather than assumed. I'll fold this into one small helper used by all three tests in place of the bare tab select.

Rows and icons deep in a post can start below the fold. For those I'll request the view's full rectangle on screen with `requestRectangleOnScreen(..., true)` and idle, so the ancestors scroll it into view before the tap. That is cheaper than the `scrollBy` loop in `row`, which only scrolls until text appears. It also leaves `row` as it is.

Where a control has a visible label, I'll find it by that label so the test reads like the screen. The labels are "發文" inside the create card, "回覆" in the reply action, "更多" and "分享" and "返回" in `replyBodyLayout`, and "垃圾訊息" and "含有廣告" in the report dialogs. In the menus I'll tap `reportText` rather than the `reportItem` container, since the text is what sits under a finger. Opening a post changes from the header icon to the row's `titleText`, which is what a reader taps, and the doc comment should say so. The editor's next text, the tag picker's create text and the composer's send go through `tap` as well.

The test should pin down three things. First, each tapped control is reachable after the panel closes and the view is scrolled into view. Second, the existing outcomes still hold: the reply shows up, the like count reaches "1", the author-only delete and edit menus are right, the reports reach the server log, and the save toasts and save counts match. Third, the new header checks. Share starts an activity whose action is `ACTION_SEND` and whose `EXTRA_TEXT` contains "Duress". Back leaves no `PostDetailFragment` in the fragment manager within the wait. The share check needs `Intent`, and `inView` needs `Rect` imported.